The database loader screen no longer builds after the app's resources were consolidated under a single R class. It also calls navigation actions in a way the generated directions no longer accept. The loader needs to compile again and still route to either bookmarks or the full address list.

DBLoaderFragment passes R.layout.fragment_db_loader to its Fragment constructor, but it has no R import, so that reference no longer resolves now that resources live in com.blackOak.ixvozo.R. I add that import, matching the other fragments and adapters being moved off their old per-module R and LayoutIds or DrawableIds holders. The navigation call is the second problem. It calls actionDbLoaderToBookmarkedAddresses and actionDbLoaderToAddresses directly on DBLoaderFragmentDirections, but the directions for this screen now appear to expose their actions through an `actions` member. I reach both through that member and keep the existing if/else on args.goToBookmarks unchanged.

I still need to check how the generated DBLoaderFragmentDirections is shaped. AddressListFragment is moving to a Companion call, so the two generated classes may differ. A test should confirm that goToBookmarks true lands on the bookmarked list and false lands on the address list.